The category video list and channel tab screens pause and resume image loading while the list scrolls, but they force the host screen to a plain Activity before handing it to Glide. That cast should go, so Glide gets the host as its actual type.

In the RecyclerView scroll listener, a SCROLL_STATE_DRAGGING state calls pauseRequests and SCROLL_STATE_IDLE calls resumeRequests. Other states, such as settling, leave requests as they are. Each call is guarded by a null check on mActivity, and the Glide request manager comes from Glide.with((Activity) mActivity). Glide has several with overloads. I think the cast probably forces the plain Activity one, even where the declared type of mActivity would match a more specific overload. In that case the request manager is bound to a different lifecycle holder from the one other Glide calls on the same screen get, so pausing here might not reach the requests that are actually loading.

My fix is to pass mActivity without the cast and drop the now unused android.app.Activity import. I keep the null checks and the state handling as they are. The same pattern is in CategoryVideoListFragment and TabChannelFragment, and the other Glide.with call sites still need a look. A test should check that dragging pauses and idle resumes the requests on the manager that the list's own image loads use.